The LAD task screens still point at old package locations and at unclear logger calls. Examples are `c.a(...)` and `Logger.a(...)`, plus imports of `CommonDialog` and `NoScrollListview` from packages the project is moving away from. The event fragment and its sibling screens should use the current shared dialog and widget locations and ordinary readable debug logging. That keeps them building and lets anyone reading the code follow what gets logged.

In the event fragment, `loadEvents()` logs "requestGetAllEvent" through `com.orhanobut.logger.c` with `c.a(...)`. The file also imports `CommonDialog` from `com.tormevik.android.bumblebee.app.view.diag` and `NoScrollListview` from `com.tormevik.android.bumblebee.app.ladtask.widget`. Those classes now live at `apl.compact.view.diag.CommonDialog` and `com.tormevik.android.bumblebee.app.widget.NoScrollListview`, so the old imports need to follow them. The name `c.a` is unclear. Since `Logger.d` is the debug call that `com.orhanobut.logger.Logger` exposes, I'm switching the import to `Logger` and the call to `Logger.d("requestGetAllEvent")`. Nothing else in the method changes.

The same swap is needed across the other LAD screens: error departure, error finish, feedback, route navi and search navi. There I move the `CommonDialog` import and turn every `Logger.a` or `c.a` into `Logger.d`, keeping each message and any `new Object[0]` argument exactly as it is. This should change only where the output comes from, not the app's behaviour, so the log strings stay identical. I still need to check the remaining files for stray `view.diag.CommonDialog` or `ladtask.widget.NoScrollListview` imports. There is little to unit-test here. What must hold is that the project compiles and that the fragment still requests all events with "allOrLast" set to "1".